Across the layout and dialog code, screen measurements are converted from density-independent units to pixels by calling `b_2.l(...)`, and the app context is fetched with `y_2.a()`. These names say nothing about what they do. Anyone reading the card layout maths or the dialog inset handling has to look them up to learn that a value is a dp size rather than raw pixels. The calls should use the utility library's descriptive public API instead, and comments that mention the old name should be updated. Layout results must stay exactly the same on every screen.

The card layout class computes positions and sizes for landscape and portrait. It mixes fractions of `viewWidth`, `viewHeight` and `cardHeight` with fixed sizes written as `b_2.l(75)`, `b_2.l(63.54f)`, `b_2.l(15.885f)` and similar. These fixed sizes feed `topY`, `sideInset`, `bottomBarHeight`, `spacing`, `leftMargin`, `tableauGap`, `bottomLimit` and the stack and slot start positions. The dialogs use the same helper for margins, and those margins then have the safe insets added to them. From how the results are used, `b_2.l` is almost certainly a dp-to-pixel conversion. The name does not say so, and why it is called that is unclear. `y_2.a()` is used wherever `CurrencyManager.getInstance` needs an application context.

The problem is readability and maintainability, not behaviour. A line such as `viewWidth / 3 - b_2.l(144)` only makes sense once you know the 144 is in dp. The blankj utility library offers the same operations under clear names: `SizeUtils.dp2px` and `Utils.getApp()`. Switching every call site to those names makes the units plain. The imports change to match, and some call sites use the fully qualified form, so those must be updated too or they will still point at the old class.

I could also wrap the conversion in a small project-local helper, or precompute the dp constants once per layout pass. Either would be a larger change than needed, and both would still hide the library's meaning behind another name. A direct rename to the library's documented methods keeps each call site in the same shape. It also keeps the diff easy to check line by line, and no arithmetic changes. Only the name of the callee changes.

The main risk is that the two entry points differ in subtle ways. I still need to check that `SizeUtils.dp2px` takes the same float argument, returns the same type, and rounds the same way as `b_2.l` does today. That matters for fractional inputs like 63.54, 15.885, 31.77 and 921.33, where a change in rounding would move the foundation area or `bottomLimit` by a pixel. In the dialogs, the result is added to `left`, `top` or `right` and assigned to a `LayoutParams` margin or height, so the return type has to keep that assignment compiling. `PathWaveAnimation` converts `0f` for its gaps, which should still give 0. `Utils.getApp()` must return the same application instance that `y_2.a()` does, so `CurrencyManager.getInstance` keeps handing back the same singleton.

Other parts of the project have to change in the same pass: the victory, failed, add-coin, magic-store, theme and daily-challenge dialogs, `GameFailedDialog` and the wave animation. The comment in `UI2_GameFailedDialog` that names `b_2.l(66)` and `b_2.l(111)` should name the new method so it stays accurate. After that, I should search the project for any remaining references to `b_2` or `y_2` and convert them as well. That way the old names can eventually go away without leaving stragglers.

For verification, a test should run the layout computation on fixed landscape and portrait sizes at a known density and check that `cardWidth`, `cardHeight`, `topY`, `bottomLimit` and the stack and slot points match the values before the rename. A separate check should confirm that the conversion returns identical results for the fractional dp values used here, and that the two context accessors return the same object.